The developer settings screen crashes as soon as it opens, in every build, including debug builds where it is meant to be usable. Developers need it to open normally in debug builds, while release builds should still refuse to show it.

Right now DevSettingsFragment.onCreate injects itself from the DevMenuActivity component, calls super.onCreate, and then unconditionally throws a RuntimeException with the message "DevSettings for only debug build!". Because the throw has no condition, the fragment can never be created, even in the builds it exists for. The message itself states the intent: the guard was meant to fire only outside debug builds, and the condition was simply missing.

I'll keep the throw and its message but gate it on the app's BuildConfig.DEBUG, which needs an import of com.alnetor.ewaapp.BuildConfig. I prefer that to deleting the throw, since release builds still need the hard stop if something reaches this screen. I'm not moving the check before injection, so the existing order in onCreate stays as it is. Other parts of the change may touch how the dev menu is reached, and that still needs a look. A test should show that the fragment gets created without crashing in a debug build and still throws in a non-debug build.